Several screens and list adapters, including the supporter info screen and the investor, team member and order adapters, load avatars and cover images through types and methods with opaque names such as `a_2`, `c_2`, `a(...)` and `b(...)`. Nobody can tell from the code which call sets the loading placeholder and which sets the failure placeholder, so the code is hard to read and risky to change. We want every one of these places to use the documented xUtils bitmap loading API with readable names. Each image must still show the same placeholder while it loads and when loading fails.

At the moment the activity keeps an `imageLoader` of type `com.c.a.a_2`, obtained through a static `a(this)`, and an options object of type `com.c.a.a.c_2`. On that object it calls `b(...)` and then `a(...)`, both with `ulogin_default_headimg`. It then calls `imageLoader.a(view, url, options)` to fill `headerSupporterIv` and `supporterIv` with `entryUrl`. Later, `updateUserInfo` reloads only the header image, and only when `getHeaderUrl()` is not empty. The names say nothing about what they do. I read `b` as the load-failed drawable and `a` as the loading drawable, and I apply that reading the same way at every call site. In this screen both calls pass the same drawable, so getting the order wrong would not show. In the adapters shown, both calls also pass the same drawable, so it would not show there either.

I am switching to xUtils `BitmapUtils` and `BitmapDisplayConfig`, using `setLoadFailedDrawable`, `setLoadingDrawable` and `display`. I am not moving everything onto the `DisplayImageOptions` loader that this activity also builds, because that would change caching and placeholder behaviour in many places at once. The job here is renaming to a readable API, not changing loaders, so `displayOptions` stays as it is. I need to confirm that `BitmapUtils.getInstance(Context)` exists in the xUtils version we bundle and returns a shared instance.

The adapters take the loader as a constructor argument, so `TeamMemberAdapter`, `ReserveOrderAdapter`, `OrderInvestAdapter`, `InvestorAdapter` and `InvestorListAdapter` all have to change together. Their callers must then pass the new type, and those callers still need a look. I also need to check how `display` handles a null or empty URL. `entryUrl` may be null here, `InvestorAdapter` passes the string "null" when the avatar is missing, and `InvestorListAdapter` passes "". Tests should pin down that the placeholder shows while loading and after a failure, and that the header changes only for a non-empty server URL while `supporterIv` keeps the entry avatar.